The login and account screens in the mine module, including the profile editor, cannot be opened through ARouter. They have no route registered, so path-based navigation to them does not resolve. Each screen needs its own registered path under the /login group so that other modules can navigate to it by path.

EditUserInfoActivity is the profile editor for the signed-in user and also serves as HeadCrop's OnCropHeadImgListener. Nothing currently gives it a route. The sibling login screens import FRouter, so they probably navigate by path already. Without a registered path, a request for the profile editor likely resolves to nothing. LoginSetPwdActivity is documented as leading on to profile editing, which makes that hop the most visible one to break.

I'll annotate the class with ARouter's @Route(path = "/login/editprofile"). That keeps it in the same /login group as the other screens getting routes: loginactivity, setpwdpage, logoff and so on. An explicit Intent would tie callers to this class, and that defeats decoupled navigation. Two points still need checking. First, the annotation processor must be configured for this module. Second, the string FRouter or its callers use must match this path exactly, including case. A test should confirm that the route table resolves "/login/editprofile" to this activity and that no other class claims the same path.